On the claim detail screen, pulling down while on the first page does not refresh the claim. The gesture is swallowed as if it were a move to a previous page, although no previous page exists. Pulling down there should reload the claim details, and pulling up should still open the next page.

In PullToNextLayout, on ACTION_MOVE, the layout intercepts a pull down as soon as dy exceeds pullDistance and the container cannot scroll further up. It does the same for a pull up when the container cannot scroll down. Neither check asks whether there is a page to move to. On the first page, the downward drag is therefore taken by the pager and never reaches the claim page's own refresh handling. The pull-up check has the same gap on the last page.

I will gate each interception on an adjacent page existing: currentPosition > 0 for a pull down, and currentPosition + 1 < adapter.getCount() for a pull up. I could instead make the inner refresh view block interception, but that would spread the fix across every page, and the pager is the part that knows about page bounds. With the gate, a single-page adapter passes both gestures through. In ClaimDetailTest I will drag pull_to_next_layout down by 400 on the first page and expect a borrow/borrow/zhaiquanView request with query nid=c2. I then let the UI settle for 600 ms before the existing pull up, which must still request zhaiquanContent.